The Gson converter in HistoryTask still names its Type parameter p1 in both serialize and deserialize. That placeholder says nothing about its role. Give it meaningful names, matching the naming used in the other model converters, so the code reads consistently and is easier to maintain.

HistoryTaskConverter implements JsonSerializer and JsonDeserializer. Both overrides take a Type argument called p1, which is an unclear name. The method bodies never read it. They build or read a JsonObject field by field, and on read the owner nick goes through the context. Guild's converter already uses typeOfSrc for serialize. I am renaming the same parameter in the other converters, such as HandPhotoReward, so HistoryTask should follow: typeOfSrc in serialize and typeOfT in deserialize. Those are the names Gson's interfaces give these parameters.

I'm only renaming the parameter. I'm not dropping it or changing the signatures, because the overrides have to keep matching the interface. There is no behaviour to change, and nothing else in the file refers to p1, so no other edits are needed. A round-trip serialization test of HistoryTask should still pass unchanged. It would confirm that the fields shown here, such as id and ownerNick, survive being written and read back.